The view binding for PortraitActivity routes its lookups of the tab strip and the pager through a helper with an unclear name, `e.c_2.c`. That makes it hard to read and unlike standard ButterKnife bindings. It should use the library's own required-view lookup, as the other binding classes should.

Today the PortraitActivity_ViewBinding constructor fills `viewpagertab` and `viewpager` by calling `c_2.c` with the source view, a `R.ViewIds` id, a field description string and the expected class. From the arguments, this is probably a find-required-view-and-cast helper. Its name says nothing, and readers must go into package `e` to learn what it does. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. I will switch to it and change the import, keeping the ids, the description strings and the target classes unchanged.

The other binding classes need the same change: SelectAudioActivity, ToolsTemplateTabFragment, PortrailFragment, VipActivity, MyMusicListFragment and SignActivity. SignActivity also uses `c_2.b` and `c_2.a`, which map to `findRequiredView` and `castView`. Its `b_2` listener becomes `DebouncingOnClickListener` with `doClick`. I still need to confirm that `c_2.c` behaves the same, especially when a view is missing or has the wrong type. A test should check that both fields get set and that a missing view fails with the field description.